The library test class carries its own private helpers. One posts an entry through the category's release endpoint and reads back its uuid. Another reads a TextView's text. A third reaches into the pull-to-refresh listener by reflection. Other test classes also click a dialog's confirm button by hand or walk view trees. The same code is copied across test files and drifts apart. I want these test chores to live in one shared place that every test can use, so the tests read as user actions and each helper is fixed in one spot.

Right now the library test defines a private `post(User, variety, type, title, more)` that maps the type "1".."7" to a release path. It posts the form, then asks `/app_user/my_something` for the user's list and takes the first uuid from either `requirementList` or `resourceList`. It also has a `text(View, int)` helper. Its callers pass `d.getWindow().getDecorView()`, or sometimes cast `findViewById` to TextView inline. There is a `pull` helper too, which reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection. The close test confirms a dialog with `ShadowDialog.getLatestDialog().findViewById(R.id.btn_sure).performClick()`. The post-needs test has the same kind of duplication: its own `clickText` tree walk, and the same btn_sure click.

The fix is not complicated. These are chores every screen test needs, and keeping them private means copying them. Releasing an entry talks only to the stub server, so it belongs on `StubServerRule` as `release`, next to `post`, `signUp` and `loginAs`. The view-facing helpers belong in a shared `Screens` class: `text`, `pull`, `confirm`, `withText` and `find`. Statically importing them keeps the call sites short.

I could leave `text` taking a View and keep passing the decor view. But most callers hold an Activity, so an overload `text(Activity, int)` that calls `findViewById` directly reads better. It also removes the scattered casts, such as in the "关闭需求" and "联系资源方" `waitFor` checks and the photo indicator "1/2". The View overload stays for rows and dialog roots. I also considered having `release` return the full JSON. But every caller that uses the result only needs the uuid to open the detail screen, so it keeps the same signature and return as the old `post`.

There are edge cases to carry over unchanged. `release` still takes the first entry of page 0 of the user's own list. It relies on the server putting the newest entry first, so a test that posts several entries and then opens one by uuid must use the value returned right after that post. The variety check still chooses `requirementList` for "1" and `resourceList` otherwise. `pull` keeps using reflection on the library's private field name, so a pull-to-refresh upgrade would break it in exactly one place instead of several. `confirm` has to act on the latest dialog the way the old inline code did. For the close-entry test I should check that the app's confirm dialog still uses `btn_sure`.

Several other things need updating. The imports for TextView, PullToRefreshBase, ShadowDialog, Field and NotifyCenter go away in this test, and `URLEncoder` stays because the extra form fields still use it. `PostNeedsTest` drops `clickText` in favour of `withText(...).performClick()` and `confirm()`. It also drops its own stream-reading imports; `StubServerRule` gains `fetch`, and `post` reuses a shared `read` helper. In `StubServerRule`, `signUp` is split so that `firstLogin` returns the server's unnamed user. That is probably for tests that need a user who has logged in but not submitted a name.

There is no behaviour change in the app, so the tests themselves are the check. Every existing test should assert exactly what it did before. That includes the page listing 12 posted entries plus paging, the detail labels like "需求类型：消纳中转" and "大概容量：50", closing an entry ending with the "关闭成功" toast, and my-needs showing only my own entries. If these still pass with the shared helpers, the move kept behaviour intact.